The "authorization_priv_pass_phrase_failed" error text is spelled out twice: once as a constant in the API layer that parses server replies, and again in BaseActivity, where the volumes list compares error messages against it. The two copies can drift apart. If one changes, a wrong private key stops being recognised and quietly falls into the generic 401 handling. BaseActivity also builds the same "back to the computers list" intent with the same flags in three places. The error string should be defined once, next to the other server messages, and returning to the computers list should be written once.

BaseActivity keeps a package-visible PRIVATE_KEY_FAILED string. VolumesListActivity checks it when an error comes back with status 401, to tell a wrong private key apart from other unauthorized replies. The same literal already lives in BzLegacyAPI as BZ_MSG_ERROR_AUTHORIZATION_PRIV_PASS_PHRASE, but there it is private, so the activity layer had to copy it. That copy is the problem. It is a server message name, and the place that knows server message names is the API class.

The fix is to make BZ_MSG_ERROR_AUTHORIZATION_PRIV_PASS_PHRASE public, delete BaseActivity's copy, and have VolumesListActivity compare against BzLegacyAPI's constant, importing BzLegacyAPI there. I could instead keep BaseActivity's constant and point it at the API one. That still leaves two names for one thing. I could also add a helper on BzError. That would be nicer later, but the caller already does the status check and the comparison inline, so a direct reference is the smallest honest change. Other users of PRIVATE_KEY_FAILED probably need a search before I delete it, because anything else still referring to it will fail to compile.

While I'm in BaseActivity, three spots build an Intent to HostsAndBucketsListActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP: the drawer item at position 0, the tree-cache-expired dialog's OK button, and the private-key error dialog's dismiss handler. I'll pull these into one private hostsListIntent(). The private-key case still needs CLEAR_PRIVATE_KEY_FOR_HOST with the hguid. Intent.putExtra returns the Intent, so I can chain it onto the helper, and finish() after that stays as is. For the drawer, only position 0 should get the flags. Positions 1 and 2 keep a plain Intent to their target, and nothing starts when the target is the current class.

For tests, a 401 whose message is the pass-phrase string should still bring up the private-key dialog. Dismissing that dialog should land on the computers list with the hguid extra and the clear-top and single-top flags. A 401 with any other message should still take the generic branch. The test helpers are being rearranged alongside this: tapAt and a service-start lookup are moving into Screens. That needs checking so the existing screen tests still compile and pass.